The test `theGpsLogIsPeriodicWorkFromTheStart` in AppTest is flaky. It expects the GPS log work to be exactly ENQUEUED, but a periodic worker can be RUNNING at the moment the test reads its state. The test should accept any state that means the work is still scheduled, not finished.

Right now the test fetches the single WorkInfo for the unique work named App.LOCATION_WORK. It then asserts that the pair of its state and "LocationWorker's class name is among its tags" equals ENQUEUED paired with true. A periodic work sits in ENQUEUED between runs but goes to RUNNING while one executes. If the worker happens to be running when the test queries WorkManager, the assertion fails even though the app is fine.

I could list the two allowed states, ENQUEUED or RUNNING. But the real claim is that the periodic work is alive from the start, so I'll assert on work.state.isFinished being false. That also accepts BLOCKED, which doesn't contradict the claim. I'll keep the tag check in the same pair so one assertion still pins both facts. The WorkInfo import becomes unused and goes away. A short comment will explain why the check isn't an exact state.